The subway line badges in the station list take their background from each station's own line colour. On this screen the badges should share one consistent look instead of varying per line. Otherwise they clash with the redesigned layout around them.

Right now, when ViewAdapter builds the subway line badge for a station, it creates a TextView with centred white text. The text is the line name with its suffix stripped by CommonUtilKt.removeSubwayLineSuffix. The background comes from station.getBackground(), so every line gets its own coloured drawable. The new design wants one uniform badge here. I'll point setBackgroundResource at a single shared drawable, shape_subway_line_bg_white, and leave the per-station resource alone. getBackground() is probably still used in other places where the line colour matters, so I won't change that method. A resource override in this one spot is the smallest change.

The new drawable file has to exist in the resources. The text colour is still Color.WHITE. I need to check that the new shape contrasts with white text, because if the fill is actually white the label becomes unreadable. In that case either the drawable has a coloured stroke or fill, or the text colour has to change too. The minimum width and single-line settings stay as they are. A visual check should confirm the badge looks the same for different lines and that the label is legible.